When I scroll to the bottom of the Pricee results list and the request for the next page fails, whether from a network error or a server error, that page is never requested again. The page counter has already moved on, so the next scroll asks for the page after it and a block of results silently goes missing. Repeated scroll-idle events while a request is still pending can also start duplicate requests. Paging should advance only when a page actually arrives, a failed page should be retried on the next scroll, and only one page request should run at a time.

Right now the scroll listener in PriceeResultsActivity calls fetchResults with ++page whenever the list goes idle, the last item is visible and hasMoreItems is true. The increment happens before the call and is never undone. In onFailure, and in the HTTP-error path where body() is null and the catch runs, the counter keeps the advanced value. The next scroll skips that page for good. Nothing stops a second idle event from firing another request while the first is still pending, and that one would increment again.

I want the member page to mean "the last page that was loaded successfully." The listener should ask for page + 1 without changing the field. The fetchResults callback already receives its own page parameter, which it uses for the page == 1 clear. In the success branch, right before dataItems.addAll, I can store it with PriceeResultsActivity.this.page = page. Writing it as PriceeResultsActivity.this.page is needed because the parameter shadows the field. Because that store sits inside the branch that adds items, an empty page leaves the counter alone. Then hasMoreItems, which goes false after an empty page, stops further requests as it did before. I could roll page back in each failure path instead, but that means catching every exit, including the exception path. Committing only on success is simpler.

For duplicates I'm adding an isLoadingPage flag that the listener checks and sets just before it fetches. I clear it in onResponse, next to the other UI resets before the try, so it covers both the normal and the exception paths, and I clear it in onFailure too. Initial and filter-driven calls with page 1 don't set the flag, which seems fine, though those callers still need a look. A test should fail page 2 and then check that the next scroll asks for page 2 again, and it should check that two quick idle events produce only one request.